The search-results adapter talks to EventBus through short, opaque calls such as b(), f() and i(). Nobody reading it can tell which calls post normally and which post sticky. The rest of the app is moving to the library's readable API, so this adapter should use the same names. The behaviour must stay exactly the same: buy taps post the chosen number, and utility selections post a sticky info event.

Right now the adapter calls EventBus.b().f(...) when a number's buy button is tapped. It calls EventBus.b().i(...) in the two places where a utility item is picked and an MVEventBusInFoTienIch is sent. The names are unclear, so you have to know the mapping to see what they do. Other files being converted in the same sweep pair b() with getDefault(), f with post, k with register, o with unregister and e with isRegistered. That leaves i as the sticky post. The utility event probably needs to stick because the home screen may read it after navigating. So I map b().f to getDefault().post and b().i to getDefault().postSticky.

Everything else stays untouched. The setInfoTienIch call still runs first, and navigation still happens only after posting and only when fragmentHome exists. The buy click still posts numberModels.get(position) using the child adapter's position. The main risk is a wrong mapping. If a sticky post becomes a plain post, a subscriber that registers later would lose the event. A test should check that a subscriber registered after selecting a utility still receives the MVEventBusInFoTienIch, and that a buy tap delivers the matching NumberModel.